The tests for the "mine" tab and settings miss two things. When the user opens the privacy policy or the software licence agreement, nothing checks that the page title names the right document. On the per-device problems screen, nothing checks that the device's picture actually appears. Both are visible to users, and either one could break unnoticed. The tests should cover both.

The agreement test opens the privacy policy and then the software agreement from the settings screen. It asserts only that each loaded URL ends in ".html" and that the two URLs differ. A page that shows the wrong heading over the right document would still pass. So I'll read R.id.tv_top_title on each RegisterAgreementActivity and compare it with the exact text the user should see: 《隐私政策》 for the policy, and 《软件许可及服务协议》 for the licence. Comparing the whole string pins down the bracketed form too.

In problemsPerOwnDevice, the test waits for the device's question text and then moves on, so a blank R.id.imgDevice goes unnoticed. Checking that the ImageView has a drawable would not prove the downloaded image was drawn. I'd rather sample the pixels. That needs Robolectric's native graphics, so I'll mark this one test with @GraphicsMode(NATIVE) instead of changing the whole class. I'll then wait until AppDriver.draws finds the colour the stub gateway serves as the picture, GatewayApi.PICTURE_COLOUR. Waiting, rather than asserting once, allows for the image loading asynchronously. The stub constant and the draws helper probably need to exist or be exposed in the shared test support. The rest of the test, tapping the smoke alarm and seeing its question, stays as it is.